The connect-request serializer decides whether to write default-valued fields by calling `z` on the encoder with only the descriptor. It never says which element it is asking about. Formats that choose per element whether to encode defaults can't answer for `provider` or `workspaceId` specifically. The request should ask about each element by its index.

Right now `serialize` always writes `apiKey`. It writes `provider` when `struct.z(descriptor)` is true or the value is not "readwise". It writes `workspaceId` when `z` is true or the value is non-null. The problem is that `z` only receives the descriptor, so it gives the same answer for both optional elements. The per-element default check needs to know the element, so I'm replacing `z` with `shouldEncodeElementDefault(descriptor, index)`. The index is 1 for `provider` and 2 for `workspaceId`, the same indices the encode calls right after use. The value comparisons stay as they are. A provider equal to "readwise" is still dropped unless the encoder asks for defaults.

The sibling serializers (workspace tags, mobile items, workspace identity, saved view) get the same per-element check, each passing its own index. The remaining serializers probably need a look for the same pattern.

A test should use an encoder that approves defaults for only one index and check that each field is emitted or skipped according to its own index. It should also confirm that "readwise" round-trips back as the default when decoded.